Two of the win checks in SimpleProjectProcessor can read past the end of a board row. Their bounds tests check a smaller offset than the farthest cell they then read, so some columns throw an index error instead of giving a win/no-win result.

Both scans read `line[col]` first, then test a bound, then read two cells further along the row. In the 730 scan the test is `col + 89 < 730`, but the reads use `col + 723` and `col + 813`. In the 755 scan the test is `col + 418 < 755`, but the reads use `col + 424` and `col + 294`. So whenever the guard passes but the largest offset lands past the row end, the read goes out of range. In the 755 case that is col 331 through 336. The fix is to make each guard test the largest offset actually read: `col + 813 < 730` and `col + 424 < 755`. I am keeping the literal limits, which match the loop bounds and the row-length comment, rather than switching to `line.length`.

One consequence to flag. With columns starting at 0, `col + 813 < 730` can never be true. That first check then never sets `won`, which probably needs a second look later. Tests should walk every column of full-size boards and confirm no index exception. They should also place the three marks at the edge column, for example col 330 in the 755 scan.